The builder interface for the tweet content model in the topic views is hard to work with. Its parameters have meaningless names such as z, j, j2, article2 and charSequenceArr. It carries imports nothing uses. Its only doc comment just says it is a builder. The lifecycle listener setters are named onBind, onUnbind and so on, which does not match the set-prefixed style of its other setters. I want it readable and documented, with listener setters that users call as setModelBoundListener, setModelUnboundListener, setVisibilityChangedListener and setVisibilityStateChangedListener. The layout override should go, and chaining must keep working.

Right now TopicItemContentTweetViewNewModelBuilder is an @EpoxyBuildScope interface. Every method returns the builder. It offers layout(@LayoutRes int), four listener hooks named onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, and spanSizeOverride typed against an imported EpoxyModel. It also has setArticle, setHasAttachmentModels, six id overloads, and the two click setters. The parameter names give no hint of meaning: article2, z, j, j2, charSequence, numberArr, onClickListener. Several imports are unused: ViewGroup, EpoxyViewHolder, GeneratedModel and WrappedEpoxyModelClickListener. Once layout and the bare EpoxyModel reference go, LayoutRes and EpoxyModel will be unused too. The one doc line points at the model class and says nothing about how to use the builder.

There is no behavioural bug here. The problem is that the interface is unreadable and inconsistent. Someone reading a call site cannot tell what id(long j, long j2) means. The listener hooks look like callbacks the builder fires, not setters the caller invokes. I want to rename the four lifecycle hooks to set-style names so they sit alongside setArticle and setItemClickListener. I also want to give every parameter a descriptive name: hasAttachmentModels, article, ids, key, otherKeys, secondaryId, id1, id2, spanSizeOverride, itemClickListener, itemClickListenerCallback. Short Javadoc should explain three things. Every setter chains. Models that share an id within one list are treated by Epoxy as the same item. Both click setters feed one click prop, and the callback form also passes the model and view.

I am dropping layout(@LayoutRes int) rather than renaming it. Nothing in this builder's contract needs a per-call layout override, and keeping it would keep the LayoutRes import alive for one method. For spanSizeOverride I will write the fully qualified com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback instead of importing EpoxyModel. It is the only use of that type. I could also swap all the Nullable annotations to one kind. I am not doing that. I will keep org.jetbrains Nullable on setArticle and the click setters, and use androidx.annotation.Nullable written out in full on the id overloads and spanSizeOverride. That avoids an import clash between the two Nullable annotations. I will also regroup the imports with blank lines between groups.

Edge cases matter mostly around overload resolution. The six id overloads must stay distinct: Number varargs, CharSequence, CharSequence plus CharSequence varargs, CharSequence plus long, long, and long plus long. Calls like id(5L) or id("a") must keep resolving to the same overloads as before. Renaming parameters in Java does not affect callers, but renaming methods does. Any code that calls onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged or layout on this builder will stop compiling.

This means I have to find and update those call sites. More importantly, I have to update whatever model class implements this interface. It probably is TopicItemContentTweetViewNewModel or a subclass of it, so it needs a look. Its method names must match the renamed ones, and any layout override it declares must stop claiming to implement the interface. The sibling builders in this package and in the view package are getting similar attention. I should keep the style roughly in line with them without assuming their method names match this one.

For tests, the main check is that the project compiles with the implementing model satisfying the interface. Beyond that, a small test should build a model through the chain: setArticle, setHasAttachmentModels, an id overload, setModelBoundListener and setItemClickListener. It should confirm each call returns the builder and that the values land on the model. It should also confirm that the bound listener fires on bind, and that the click callback receives the model and view.